Callers that want to launch SelroZaActivity have to know that it expects its OpenAppParams as JSON under the "OpenAppParams" extra, and they build that intent by hand. There should be one place that builds the launching intent, so every caller matches what onCreate reads.

SelroZaActivity reads its OpenAppParams back in onCreate from a JSON string stored under the "OpenAppParams" extra. The activity offers nothing that writes that extra, so a launcher such as OpenAppCommand builds the same intent itself. That ties the extra's name and the encoding to copies in several places. If either side changes on its own, params go missing at launch. OblaVelPotentialSavingsActivity is getting a companion createIntent for the same reason, and I want SelroZaActivity to match it. This class is Java, so a public static createIntent(Context, OpenAppParams) is the natural form. It returns an Intent to SelroZaActivity and puts in the JSON from Json.Default.encodeToString with OpenAppParams.Companion.serializer().

I'm leaving OpenAppCommand's inline intent alone for now. The Javadoc notes that the command builds the same intent, so a later pass can switch it over. The new SelroZaFragment also keeps its params under "OpenAppParams" as JSON, so the key stays the same across the activity and the fragment. A test should build the intent with createIntent and check that the extra decodes back into equal OpenAppParams. It should also check that the extra's name is exactly what onCreate reads.